ShareUtil reports a finished share back to ShareAllActivity2 by calling setResult with a bare -1 just before finishing it, and this happens in six places. Anyone reading those calls has to remember that -1 means "OK" in Android, which makes the code harder to follow and easy to get wrong when someone edits it. The share flow should say plainly, using the platform's own named result code, that it succeeded. What the caller receives must not change.

In each branch of ShareUtil, after a share finishes (either directly or inside the callback under the "分享结束调用" comment), the code checks whether mContext is a ShareAllActivity2. If it is, the code casts it, calls setResult(-1), and then finish(). The value is correct: Android defines Activity.RESULT_OK as -1. The problem is only that the meaning is hidden behind a magic number, repeated six times with slightly different formatting.

I'll replace each -1 with Activity.RESULT_OK. Because the constant has the same value, the result code the calling activity gets in onActivityResult stays exactly the same. No caller needs to change. I considered pulling the repeated cast, setResult and finish into a small helper. That would be a bigger refactor than this readability fix needs, so I'm keeping the structure as it is and only naming the value. The six call sites have different spacing around the cast. I'll keep each one's existing formatting so the edit stays minimal. I still need to check that android.app.Activity is imported in this file, and add the import if it isn't.

Since there is no behavioral change, a test should pin down that after a successful share through any of these paths, ShareAllActivity2 finishes with a result code equal to Activity.RESULT_OK. An instrumented or Robolectric check of the returned result code would guard against someone later swapping in a different literal.